The ClipArt sticker view carries clutter that makes it harder to read and maintain. The constructor routes values through throwaway locals before storing them in fields, and setOpacity builds a string that is never used. These leftovers should go so the class reads clearly. Behaviour must stay the same: the same layout is inflated, stickers still start at 350 by 350, and opacity changes still apply only when the sticker is unlocked.

Right now the ClipArt constructor gets the LayoutInflater into a local, copies it into this.inflater, then inflates R.layout.shape through the local. It does the same with the 350 by 350 LayoutParams, assigning to this.para via a local and passing that to dummy, and again with the clipart ImageView before calling setBackgroundDrawable. In setOpacity, String.valueOf(this.isLocked) is computed and thrown away. None of these locals does anything. Each is a second name for an object that already sits in a field, and that makes readers wonder whether the field and the local could ever differ. I will assign straight to the fields and use the fields afterwards. For clipartImage I can rely on findViewById's generic return type and skip the cast, which is probably fine provided the field is declared as ImageView. I will check that before relying on it. The unused string in setOpacity just goes, and the isLocked guard and the setAlpha call stay as they are.

This is the same tidy-up that is happening across the project: dead debug strings in the Volley callbacks, redundant fully qualified Toast names, raw collection types. So I am keeping the scope the same, with no logic changes. Nothing gains a new behaviour to test. A quick check should confirm that a new sticker still shows the bitmap at 350 by 350, that its tag is 0, and that setOpacity changes the background alpha only when the sticker is unlocked.